The invite rewards screen still reports its analytics events through EventTracker and dims the avatar through ViewAlphaHelper. The rest of the app is moving to a different statistics reporting path and to the NineOldAndroids ViewHelper for alpha changes. This screen should follow. It should report the same event ids (98, 99, 100, 101, 102, 104) at the same moments. The avatar should still be dimmed in night mode and fully opaque in day mode. The reason is that the screen should not keep the app tied to the older helpers, and its events should reach the same place as everyone else's.

Today InviteRewardsActivity calls EventTracker.onEvent with a string id and a null second argument. It does so when the reward-type radio group changes ("98" for divide reward, "99" for gift bag). It does the same in onClick for the rules link ("104"), the three gift-bag buttons ("102"), the bonus button ("100"), the divide-rules link (also "102") and the details button ("101"). Separately, initUserImage calls ViewAlphaHelper.setAlpha on userImage: 0.4f when AppConfig.isNightMode is true, otherwise 1f.

The screen uses helpers the rest of the app is leaving behind. Keeping two event-reporting routes means this screen's events may land somewhere other than everyone else's. Keeping a separate alpha helper adds a dependency for two calls. I'll point the screen at StatisticsReporter in utils.helper and at com.nineoldandroids.view.ViewHelper. Both are named in the imports I'm switching to, and other files are changing with this one.

I'm doing a mechanical swap, not a refactor. StatisticsReporter.report takes the same pair of arguments, an id string and a null extra. So each call keeps its id and its place in the control flow. The id "102" is used for the gift-bag buttons and also for tv_divide_rewards_rule. That looks like it might be a copy slip. Changing an event id would break continuity in the reports, though, so I'll keep every id exactly as it is. ViewHelper.setAlpha has the same signature as the old call, with a View and a float, so the 0.4f and 1f values stay. I also considered wrapping reporting in a local helper method. That would just add a layer nobody asked for.

The edge cases are about leaving behaviour alone. Reporting still happens before the bonusEntity null guard in both rules links, so a tap is counted even when a toast shows instead of the page opening. The gift-bag requests still pass firstInvitationNum, secondInvitationNum and thirdInvitationNum with indices 0, 1 and 2. These can still be null before the bonus response arrives. The radio handler still reports before it toggles the intro views for night or day mode. None of that ordering changes. One thing to check is whether StatisticsReporter.report might do its work off the main thread or accept a null extra differently than before. I'll need to look at its implementation.

Beyond this file, the StatisticsReporter class and the NineOldAndroids dependency have to be available in the build. I also want to search for any remaining uses of EventTracker and ViewAlphaHelper. If this was the last caller, those helpers can probably be removed, but I'll confirm that across the project before deleting anything.

For tests, I'd want to confirm that each tap reports the matching id through StatisticsReporter. That means 98 and 99 on the radio changes, 104 and 102 on the two rules links whether or not bonusEntity is null, 102 on each gift-bag button, 100 on the bonus button and 101 on details. A second check should toggle AppConfig.isNightMode and confirm that userImage ends up at alpha 0.4 and then back at 1.0 after initUserImage. Finally, a test should make sure the gift-bag requests still carry indices 0 to 2 in the same order that GiftBagCallback expects.